The icon builders, starting with the play triangle, create their fill with the opaquely named i0.P_2, and other screens use a different name for the same solid fill. Icon code should use one clearly named solid-colour fill type throughout, so it stays readable and consistent.

PlayIcons builds the Filled.PlayArrow vector with an ImageVectorBuilder and a PathBuilder. It sets the fill to i0.P_2 constructed from Color.BLACK. What i0.P_2 is meant to be is unclear from its name. SchoolIcons, CheckIcons, StopIcons, TuneIcons and the lock icon in LessonScreenKt use the same i0.P_2 pattern. ScoreSlots uses SolidBrush for its icon fills. I want every icon to use graphics.SolidColor. The fix here is to import SolidColor and construct it from Color.BLACK. The colour value and the path data stay exactly as they are.

I could keep P_2 and only add a comment, but that would leave the icons inconsistent. Switching to the one named type is the clearer fix. It does depend on SolidColor taking a long colour the same way the old constructors did, and that still needs a check. The other icon files and ScoreSlots change together with this one. A test should confirm that the play icon still renders as a black triangle with unchanged geometry.